In the sticker store, each time the sticker list is published again, for example after a reload, another spacing decoration is stacked on the grid, so the gaps between rows keep growing. The list should keep exactly one spacing between rows however many times it is reloaded.

In StickersLibFragment, the block that fills contentList sets a layout manager, builds a fresh StickerListAdapter and then always calls addItemDecoration with a SpacingItemDecoration of dip2px(context, 8.0F). That block probably runs on every publish of the sticker list. RecyclerView keeps earlier decorations, so each reload adds another 8dp and the spacing compounds. Replacing the adapter and layout manager is harmless, since each set call swaps out the previous one. Decorations accumulate instead. I'll add the decoration only when getItemDecorationCount() is zero. Removing and re-adding on every publish would also work but does extra invalidation for no gain. The guard assumes nothing else decorates this list, which seems to hold here.

The store test should reload through StickerManager, wait until getMaterialAt(1) returns a new group instance so the republish has really happened, lay out the store, and assert that the list reports exactly one item decoration.